A client created with SM4 enabled cannot read data that a peer encrypted with AES for the same product and session, so mixed deployments fail. An SM4-enabled client should also accept AES-encrypted data. Wrong session ids or products must still be rejected.

In the current test, anotherCipherOrKeyDoesNotGiveTheTextBack treats the two cipher choices as fully separate. It asserts that the SM4 and AES ciphertexts of X differ, and that neither client recovers X from the other's output. I want the SM4-enabled XmtlsClient to decrypt AES data as well, probably by falling back to AES when SM4 decryption does not yield valid text. Once that works, the assertion that an SM4 client cannot recover X from the AES output is wrong, so it has to go. I am also dropping the check that the two ciphertexts differ. That is not a property this test should fix once the two modes interoperate.

The other checks still hold, and the test keeps them. An AES-only client still must not read SM4 output. A different session id ("other") or a different product (2) must still fail on SM4 data. Any fallback has to respect session and product, so that a wrong key does not accidentally decrypt through AES. I still need to confirm how the decrypt path signals failure, so the fallback triggers only on a genuine mismatch.